Face detection on the Xiaomi MIX 2S camera path is unreliable and leaks resources. The detector can run on a stale or missing frame or before it exists. The preview ignores the SurfaceTexture the caller passes in. Reopening the camera builds a second detector. Closing the camera leaves the detection thread running and the detector alive. Detection should always see the newest frame and never crash when no detector exists. The caller's texture should be used, and closing the camera should shut detection down cleanly.

In onPreviewFrame, when turn_on_face is set, the code removes pending message 0, sends a fresh one, and only then assigns mLastBuff from data.clone(). The check thread can pick up the message before that assignment. It then works on the previous frame, or on null the first time. I will make the copy first and post the message after it. The comment about the re-queued buffer already says the copy must come early, so I will move it with the clone. The constructor takes a SurfaceTexture but builds a new one from mcameraTextureId instead. Preview frames then probably never reach the caller's texture, so I will store the argument directly.

The detection routine calls facedect.findFaces without checking anything, but facedect is only created when isFD is true. A queued message can arrive while it is null, so I will return early in that case rather than crash. On the open path a new FaceDetector is built and initialised every time isFD is set. I will build it only when isFD is set and none exists yet. One case needs care: after a close, a later open could reuse the old detector with stale preview dimensions, so that path still needs a look.

The close path releases the camera and cancels the timer, but mCheckMsgThread keeps running and the detector is never freed. I will send message 1 when a detector exists and then call quitSafely, so that message is still handled before the looper ends. I still need to confirm that the handler actually handles what == 1 by releasing the detector. Tests should check that detection reads the current frame, that a null detector does not throw, and that close stops the thread.